The merge request refresher no longer compiles. The shared paged-listing result it reads now exposes its entries and its "stopped at the page limit" state under different accessor names. The refresher should build again and still show the loaded merge requests, flagging the list as partial when the listing was cut off.

Today the refresher loads a page through MergeRequestQueries.loadMergeRequests and adds page.getMergeRequests() to its list. It then hands page.isIncomplete() to listener.update on the UI thread. PagedResult is now a generic listing result. It offers getItems() for the entries and isTruncated() for "stopped at its page limit", so both old calls fail. I map getMergeRequests to getItems. For the flag I pick isTruncated instead of the also-available isComplete. The listener's third argument meant "incomplete", and isTruncated keeps that same polarity. Using isComplete would need a negation, and a dropped negation would invert the UI hint silently.

getItems returns a raw List, so addAll still compiles as before. The exception handling and the runInUi call stay untouched. Any other caller of the old accessors probably needs the same rename, which is worth a search. A test should check that a truncated result reaches the listener as true and a full one as false.